When two push notifications arrive before either is tapped, tapping the older one opens the newer message's target, for example the wrong book's detail page. Each notification should open the action its own message carried, whichever order the user taps them in.

Right now every PendingIntent is created with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents to the same activity with the same request code as one PendingIntent, so each new message overwrites the "proxy_params" extra of the one already held by earlier notifications. The notifications themselves stay separate because `manager.notify` uses the parsed `msgId`, but their content intents all point at the latest action.

The simplest fix is to use that same `msgId` as the request code. Then the PendingIntent identity matches the notification identity. I also considered a unique data URI or a random code, but reusing the id keeps one rule for both. The parse currently happens after the notification is built, so it has to move above the `PendingIntent.getActivity` call. When the id is not a number, the fallback of 10086 now also shares the PendingIntent. That matches the existing behaviour, where such notifications already replace one another.

A test should post two messages with different numeric ids and different actions. It should then tap each notification after both have arrived and check that each opens its own book. MainActivity probably needs its newIntent path exercised for the second tap.